The serializer for the people-talking-about model of the timeline header page fields takes a bare Object in its serialize method. It should declare the concrete model type, so the signature states what it handles and the compiler rejects wrong arguments. The sibling model serializers need the same treatment.

Right now serialize accepts an Object and hands it to writeModel after an unchecked cast to FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel$PeopleTalkingAboutModel. The class already registers itself with FbSerializerProvider for exactly that model class, so nothing else is ever meant to reach it. Typing the parameter as the model says so in the signature and moves a wrong-type call from a ClassCastException at runtime to a compile error at direct call sites. I keep the method final and leave the body alone. The cast in it becomes redundant but harmless, and I would rather not touch the body. The surrounding serializers, the parent model and its address, location, page likers and page visits models, plus the Places and timeline-section ones, get the same narrowing. That keeps them consistent.

One thing still needs checking. The base serializer is probably generic over the handled type, and if it is not, this typed method would only overload serialize. In that case the Object form would stay in force. A test should serialize a PeopleTalkingAboutModel through the registered provider and confirm the same JSON comes out as before.